Image loading in the content list adapter goes through a set of scattered helper classes, and they do not match the helpers used elsewhere: one screen uses ContentImages and ImageRequests, another uses ImageSources and RequestDispatcher, others use PictureLoader or LoadHelper. Each call also carries odd string arguments that have nothing to do with loading. I want this adapter to load its content thumbnail and like-heart icon through the Coil library directly, the same way the other adapters and the single-post screen are moving to. Row behavior should stay the same, including how recycled rows are handled.

Today, onBindViewHolder in ContentAdapter loads images through several helpers. When item.getImgs() is non-empty (written as isEmpty() ^ true), ContentImages.imageAt takes the ImageView, the label "binding.contentImage", the item and index 0, and returns the URL. ImageViewLoaders.loaderFor gets a loader, passing an unrelated string that looks like a method signature. An ImageRequest.Builder from the request package has its public data field set, and ImageRequests.load receives the builder, the view and the loader. The like button does the same for R.drawable.heart_small_fill or heart_small_outline, using ImageLoaders.get(context) to fetch the loader.

The trouble is that these wrappers hide simple work behind names whose meaning is unclear, and every screen has its own variant. The other adapters and SinglePostFragment are all moving to Coil's public Java-facing API, so this adapter should match. Then one mental model covers all image loading, and the helper packages can probably be dropped once nothing imports them. Checking that still needs a look across the project.

The mapping is direct. The URL becomes item.getImgs().get(0). The emptiness check just above already guarantees index 0 exists, so this is safe, and it replaces the opaque imageAt call. The loader becomes Coil.imageLoader(context), Coil's shared singleton, for both the content image and the like button. I use the builder's data(...) method rather than assigning a field, since Coil's ImageRequest.Builder exposes a fluent setter. Then I call target(view).build() and hand the result to imageLoader.enqueue. That matches what the old load helper probably did: set the target and queue the request. I considered ImageView extension functions, but from Java they are clumsy, and the explicit builder plus enqueue matches the sibling files. I'm leaving the Intrinsics null checks and their leftover message strings alone. They are harmless, and removing them is outside this task.

The edge cases are about recycling. When the image list is empty, the content image is not touched, so a recycled row may keep showing an older image. The existing comment notes this, and I'm not changing it here. The heart is set on both branches, so the like state never goes stale. Enqueue is asynchronous, so the image appears later, as before. I also need the imports: coil.ImageLoader, coil.Coil and coil.request.ImageRequest replace the imageload imports and request.ImageRequest. The Coil dependency must be present in the build.

A test should bind an item with images and check that a request is queued with the first URL and the content ImageView as target. It should bind liked and unliked items and check that the heart_small_fill and heart_small_outline drawables go to likeBtn. It should also bind an item with an empty image list and confirm that no content image request is made and nothing throws.